The Destination enum, and several sibling classes, reach collection streams through the j$.util desugaring helpers (Collection$_EL, j$ Optional and Collectors). The code should use the standard java.util stream APIs directly, so it reads like ordinary Java and no longer depends on those helper types.

Today Destination.get wraps values(context, false) with Collection$_EL.stream, filters with DestinationFilter and takes findFirst, returning VOID when nothing matches. values(context, selectEmpty) streams Arrays.asList(values()) the same way, filters with DestinationFlagFilter, collects to a List, then runs DestinationConsumer over the result. The logic is fine. The problem is only that every stream call goes through the j$ static helpers and the j$ Optional and Collectors types. I will switch to calling stream() on the lists themselves and import java.util.Optional and java.util.stream.Collectors. The filters, the consumer and the VOID fallback stay as they are.

The same substitution applies in Classification, EquipmentSelectionFragment, FreDetailsActivity, FreActivity and the other files, so I will make it consistently everywhere. The Optional return of findFirst must now be the java.util type wherever it is stored. A quick test should pin down that get returns the matching constant for a known code and VOID for an unknown one. It should also check that values filters by selectEmpty exactly as before.